The constant for the ".jpeg" extension is misspelled as `jepgExtension`. It is easy to mistype and confusing to read next to `jpgExtension`. It should be spelled correctly everywhere it is used, and how status images are detected must not change.

In this fragment the status file loop keeps an item when its name contains `Constants.jpgExtension`, `pngExtension`, or the misspelled `jepgExtension`, whose value is ".jpeg". The value is correct and only the identifier is wrong. Renaming it to `jpegExtension` in the constants class means every reference has to follow in the same change, or the build breaks. The ones I know of are this filter and the image branch in `SavedStatusFragment`, which also checks `imageFilePrefix`. I still need to search the project for any other use of `jepgExtension`.

This is purely a rename. The check stays a `contains` match, so an extension appearing anywhere in the name still counts, as the existing comment notes. I am not tightening that to an end-of-name match here, because that would change which files show up. A test only needs to confirm that a ".jpeg" file is still listed in both fragments.